The focus-change handler in FocusAnimationListener copies the keepIconOnBlur field into a local named backKeep. The name is unclear and hides which setting controls the icon on focus and on blur. Readers should see the setting directly, so the handler is easier to follow and maintain, with no change in behaviour.

Right now onFocusChange copies keepIconOnBlur into a local, backKeep, just before branching on focused. It then uses that local in two places. On focus, it calls p_2.setVisible(icon, !backKeep). On blur, it chooses between p_2.hide(icon) and p_2.setVisible(icon, showIconOnBlur). The local adds nothing. Its name says nothing about blur, so a reader has to scroll back to find out it is just keepIconOnBlur. The comment above the blur branch already names keepIconOnBlur, which makes the mismatch more obvious.

I'll drop the local and read keepIconOnBlur directly at both uses. Renaming the local would still leave a second name for the same value, so removing it is cleaner. The one thing to confirm is that nothing assigns keepIconOnBlur while onFocusChange is running. If it is final or only set at construction, reading it at whichever of the two uses runs gives the same value as the snapshot did. No other code needs to change. A test should pin the icon visibility for keepIconOnBlur true and false, on both focus and blur.